Our row binders, including FatherAdapter for InfoFatherRecords, extend a project-local BaseRecyclerAdapter that lives in different packages (base, adapter, recycler) depending on the file. Row types should plug into a shared MultiType list the same way, so mixed lists render consistently.

FatherAdapter extends BaseRecyclerAdapter<InfoFatherRecords, FatherHolder> imported from base, while some of its siblings import the same-named class from adapter or recycler. Each is typed per item and holder, so each is really one item-type binder rather than a whole list adapter. That means a screen that mixes row types cannot simply register them together. I'm switching FatherAdapter, and the other binders alongside it, to MultiType's ItemViewBinder with the same type parameters. I'm not consolidating the three local base classes into one, because the library already provides the per-type registration model these classes imitate.

FatherHolder is a bare RecyclerView.ViewHolder that keeps no view references and looks each field up in itemView on every bind, so the holder itself needs no change. The overridden create and bind methods probably have to match ItemViewBinder's signatures. Some siblings, such as TitleAdapter, override a method named bindHolder, so those overrides still need a look. Callers that used these classes as standalone adapters probably need to register them with a MultiType adapter instead. A test should register FatherAdapter with InfoFatherRecords items and check that recycled rows show each record's fields.